The Dagger provider classes for the transfer modules, SepaStrongAuthDatasourceFactory among them, refer to Dagger internals by single-letter names (dagger.internal.b, dagger.internal.c.e). Nobody can tell what these contracts are or do. Point them at Dagger's real, readable factory interface and null-check helper so the wiring can be understood and maintained.

Right now SepaStrongAuthDatasourceFactory implements dagger.internal.b for the DataSource that takes a TransferSaveStrongAuthenticationConfiguration and yields a JsonTransferSaveStrongAuthenticationResponse. Its static create passes the module result through dagger.internal.c.e. The names say nothing about intent. From its use, b is the provider factory contract, and c.e wraps the result of a provides method. That wrapping is almost certainly the "not null from @Provides" check. The other factories follow the same pattern: StrongAuthDatasourceFactory, StrongAuthSecurityCheckDatasourceFactory, the international execute and confirmation factories, the SEPA send and dest repositories, and TransferDetailRepositoryFactory. All of them need the same rewrite so the whole set stays consistent.

I point the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides. I don't drop the check, because the null check on the provided value has to stay. I keep the generic type exactly as it is, since StrongAuthDatasourceFactory yields the same type and consumers depend on it. The create signature and arguments also stay the same. Where a file imports c, that import has to change too. A test should confirm create returns the data source from createStrongAuthenticationDataSource and fails on a null result.